JSON parsing is spread across several near-identical helper classes in different packages (utils, common, helper), and screens import whichever copy they happen to find. Every fragment and activity should use one shared parser, and one shared preferences helper, from the app's own util package, so that parsing behaves the same everywhere and fixes land in one place.

Right now MainbookListFragment imports utils.JsonParser2 and calls parse(String, Class) for the banner reply, the book type list and the cached banner. Other screens import common.JsonParser2 or helper.JsonParser2 for the same job. Some also use PreferenceReader from one of those packages. Because there are several copies, a fix made to one parser probably never reaches callers of another. I am repointing every caller at a single class under com.zensalio.util and not leaving thin wrappers in the old packages. Wrappers would keep the duplicate names alive and let new code keep picking the wrong one.

Call sites keep their method names. That means the shared class has to offer parse, fromJson and the oddly named a that SyncListGridFragment uses, with the same generic signatures. Otherwise those screens will not compile. The inputs here are not always real JSON. MallListFragment can pass an empty string from preferences, and FileUtils.readFile may return nothing usable for a missing cache. How the shared parser handles those inputs still needs a look, and it should match what the callers expect. Tests should check that valid replies produce the same models as before, and that empty or null input behaves the same for each entry point.